The event details screen fails in ways that have nothing to do with the data. Once a load times out, every later load on the same repository fails straight away, even when the network is fine. Reloading quickly can also fail, because a timeout left over from an earlier load fires against the new one. Teams without organisation details crash the load outright. Saved game player stats may also not be written by the time the next read happens. Loads should recover after a timeout, time out only against the latest load, tolerate missing org details, and see the stats they just saved.

Right now `prepareForTimeout` pushes `false` into `timeoutBehaviorSubject`. When the timeout check is on (`checkTimeOut || appConfig.isRelease`), it resets `hasEmitted` and launches a coroutine in `applicationScope` on the main dispatcher. That coroutine waits `TIMEOUT_MS` and, if nothing has been emitted, calls `onError` on the subject. The subject is a `val` created once. The coroutine's handle is thrown away.

That causes two problems. First, a `BehaviorSubject` that has received `onError` is terminal. Later `onNext(false)` calls are ignored, and any new subscriber gets the stored error at once. So after one timeout, every later call into the combineLatest or concatMap loaders fails immediately. My fix is to make the subject a `var` and swap in a fresh one at the start of `prepareForTimeout` when `hasThrowable()` is true. This has to happen before the `onNext(false)`, so the new load starts with its initial false. It also has to happen before the loader subscribes, which I believe it does, since the loaders call `prepareForTimeout` while building their streams. I still need to check that no stream captures the old subject reference before this call.

Second, each load starts its own timer, and all timers share `hasEmitted`. If load A starts, then load B starts a few seconds later, B's reset of `hasEmitted` reopens A's check, and A's timer can fire before B has had its full window. I considered a per-load flag or token instead. Keeping a `timeoutJob` and cancelling it before launching the next one is simpler, and it matches the intent: the timeout applies to the latest load only. I am updating the comment to say "after the latest load starts". A cancelled job's `delay` throws cancellation, so the `onError` is never reached. If the feature flag is off, no job is created and the subject only ever emits false.

Separately, the two loaders call `venuesFlowable(teamData.team.org_details?.id!!)`. A team without org details throws an NPE inside the flatMap and kills the load. I'll pass `?: 0` instead, so the venues lookup runs with an id that probably matches nothing and returns an empty result. I need to check what `venuesFlowable` does with 0, and make sure it doesn't hit the API with a nonsense id or wait forever for data. If it never emits, the load would now trip the timeout instead of crashing.

In the game player stats save, `executeRealmAsyncTransaction` returns before `copyToRealmOrUpdate` is committed. Code that reads the player right after can then see stale stats. Using `executeRealmTransaction` makes the write synchronous. That then drops the last use of the async import. The trade-off is that the write now blocks the calling thread, so I need to confirm which thread this path runs on. If it is the main thread, a small single-object write is probably acceptable, but it is worth checking.

For tests, I'd pin down these cases. After a forced timeout error, a new load emits normally. Starting a second load shortly after the first, and before the first's timeout would expire, does not error unless the second load itself passes `TIMEOUT_MS` with no emission. With the flag off, no error ever appears. A team whose `org_details` is null produces a combined value instead of an exception. Stats saved for a game player are readable right after the save call returns.